When the H5 bridge hands a network response's data back to a web page, the page does not get usable JSON. It gets whatever the data object's toString produces. Pages that call through the bridge need a real JSON string for the result data so they can parse it and render it.

In BridgeImpl, the success callback wraps the result with BridgeImpl.getJSONObject(0, "ok", ...). It passes an empty string when o.data is null and o.data.toString() otherwise. For a deserialized response body, toString is probably a Java object or map representation rather than JSON. The web side then cannot parse it. I want the payload to be serialized properly.

The project already has JSONUtils in com.talreren.common.utils. I'll call JSONUtils.toJson(o.data) and keep the null check that yields "". This is better than overriding toString on each response type, because the data type varies per call. The existing try/catch around callback.apply stays and still catches serialization failures. It is worth checking whether other bridge paths also stringify data. A test should drive a page through the bridge and assert that it renders what the server returned.